CommentCustomerAdapter no longer compiles against the current spinner/popup view. The Kotlin property syntax used for `viewAnChor` and `adapter` on `spnPortTrait` doesn't resolve anymore. The comment action menu needs to build and behave as before, attaching the action list to the author view.

In the comment row, the adapter turns on livestream V3 on `spnPortTrait` and anchors it to `viewAuthor`. On each tap it builds a new `ListActionMoreAdapter` and hands it to that view. Both handoffs use Kotlin property assignment (`viewAnChor = ...`, `adapter = ...`). That only compiles if Kotlin can see matching getter/setter pairs. The view's API apparently no longer exposes them that way, probably as setter-only methods or with a non-matching getter. The neighbouring files are being moved to new packages and accessors in the same pass, so this looks like part of that realignment.

The fix is to call `setViewAnChor(...)` and `setAdapter(...)` directly. I'm not adding Kotlin property wrappers to the view. Explicit setters keep the call sites honest about what the view offers, and nothing else here depends on the property form. Nullability should carry over unchanged, since both arguments stay nullable through the `?.` chain. A check should confirm that tapping a comment still opens the menu anchored to the author view. It should also confirm that the newest `adapterAction` is the one attached.